The list adapters call the view-holder through short, unclear single-letter methods such as a, b and c. Their meaning depends on the argument types, which makes the adapters hard to read and easy to misuse. They should use the holder's descriptive methods, and every row must still look and behave as it does now.

In DynamicMessageListAdapter, the row binding already uses named calls like setText and getView. Three calls still use the unclear overloads. The call a(R.id.ll_follow, false) sets the follow area's visibility. The call c(R.id.cbk_follow, …) sets the checkbox from whether getIsGuanzhu() is exactly "1". The call a(R.id.img_avatar) registers the avatar for child clicks. A single name a covers several unrelated jobs, picked by argument types, so a reader cannot tell visibility from click registration. I'll switch these to setGone, setChecked and addOnClickListener with the same arguments, so behaviour stays the same. In particular, the follow area still gets false, so it stays hidden.

The same pattern appears in FansListAdapter, ContactsListAdapter, StudentContactsAdapter, ContactsImAdapter and UserLikeListAdapter. There, b becomes getView and the multi-item registration a becomes addItemType, and every other adapter needs the same sweep. A check should confirm three things: the follow area is hidden, the checkbox is checked only for "1", and tapping the avatar still reaches the child-click listener.